Several files refer to Gson and RxJava types by unclear one-letter names. For example, this callback imports `com.google.gson.h` instead of a real public Gson type, and some service interfaces return `io.reactivex.e`. The code should compile against the real public APIs. This JSON-element reply callback, its type token and the Rx-returning service APIs should use `JsonElement` and `Observable`, so they build and read clearly.

Right now `JsonElementResultCallback` takes an `IMessageCallback3<h>?` and parses the reply body with `Gson().fromJson<h>(oriData, type)`. `h` comes from an import of `com.google.gson.h`, which is not a public Gson type. The class name and `JsonElementType` both say the result should be a Gson `JsonElement`, so I point the import, the callback's type argument and the local `r` at `JsonElement`. I could add a typealias for `h` to touch fewer places, but that keeps the unclear name around, so I use the real type everywhere. The parsing behaviour stays the same: a `JsonSyntaxException` is caught and logged, an empty body gives null, and the caller still gets the reply code and msg.

The same rename has to go into `JsonElementType`'s `TypeToken` and into every implementer of `IMessageCallback3` that currently uses `h`. The Rx interfaces move from `e` to `Observable` in the same pass. The `logError` line still uses `h::class.java.simpleName` and needs a look once the import is gone, and so does the KDoc on `JsonElementType`. A test should check three cases: a valid JSON object reaches the callback as a `JsonElement`, an empty body gives null with the code intact, and malformed JSON gives null without throwing.